The male and female home screens build their two-tab pager through classes and methods whose names say nothing (a.a.b_2, c_2, a), so nobody can tell what the code does or safely change it. I want these screens to use the tab library's ordinary, readable adapter API, with the same tabs, titles and tab order as today. That makes the code easier to maintain and upgrade.

Right now MaleHomeFragment creates a com.ogaclejapan.smarttablayout.a.a.b_2 with getFragmentManager() and a list built by c_2.a(getActivity()), two chained .a(titleRes, FragmentClass) calls and a final .a(). From the shape of the calls it is probably a pager adapter fed by a builder, but the names don't say so. The tab order matters: the comment says page 0 is GoddessFragment and page 1 is GoddessCallFragment. FemaleHomeFragment has the same pattern, and its onEvent(LifecycleAnchor) jumps back to page 0, FemaleCallFragment. I'll switch both to FragmentPagerItemAdapter, built with FragmentPagerItems.with(getActivity()).add(...).add(...).create(), imported from the library's utils.v4 package.

I could write my own FragmentPagerAdapter subclass, but the library already provides this builder and its calls map directly onto the current ones. I'll keep getFragmentManager() and the setViewPager and listener wiring as they are. I need to check that the utils-v4 artifact is declared in the build and that no other screen still uses the old classes. The risk is in reordering: the string resources and fragment classes must stay in the same order. A test should check that page 0 and page 1 of each home screen show the expected fragment class and title, and that the female screen's jump to index 0 still lands on FemaleCallFragment.